The helper that turns a track's stored cover image value into a displayable URL is being renamed across the project. The top-tracks stats list must call it under its new name so the build still works and each row still shows the same cover image.

Right now each top-tracks row passes `track.coverImageUrl` through `CoverImageUrls.coverUrl` and hands the result to `StatsComponents.showStatRow`. The same call also passes the rank, title, subtitle and a bar fraction of `playCount / maxPlayCount`, clamped to the range 0.05 to 1. The helper is being renamed, so this call site has to follow the new name or the file stops compiling. I only change the method name here. The rank, title, subtitle, clamped fraction and the divider grouping stay as they are. The comment above the call still names `coverUrl`, so it probably needs the new name too.

Other call sites of the helper across the project need the same rename, and I still need to check them. The shared components file is being changed at the same time, and `PlanListItemContent` now casts its select and purchase callbacks to `ba.a_2` instead of `Function0` before calling `showPlanCard`. The meaning of that type name is unclear, so I will confirm it matches the new `showPlanCard` signature. A test should pin down two things. First, a row's image comes from the renamed helper and gets the same input. Second, the fraction is unchanged: 3 of 12 gives 0.25, 0 gives the floor of 0.05, and 12 of 12 gives 1.